The DAO implementations have two problems. Several methods are typed against unrelated, caller-specific continuation classes (ClearAndInsertCentralContinuation, ClearAndInsertSystemContinuation and similar) when they should take a plain kotlin.coroutines.Continuation. Their transaction blocks are also built from shared, index-switched helper classes pulled from unrelated packages. Because of this, the methods do not line up with their interface declarations, and the DAOs depend on code they have nothing to do with. The DAOs should match their interfaces and be self-contained, with each transaction's body readable where it is used.

In NotificationsDaoImpl, getReadCentralNotifications and deleteSystemNotifications take continuation types named after one particular caller flow, and they carry no @Override. They probably don't satisfy the NotificationsDao signatures and exist as extra overloads. insertAll and saveNotification pass x_2.a a CaptureSwitchFunction2 (with selector 4) and a LazyListCallback (with selector 7). Those are generic classes from the taskpreview and obnotra packages that dispatch on an integer. A reader cannot see what the transaction does without decoding that switch, and the DAO ends up importing from feature packages.

My plan is to retype both parameters as kotlin.coroutines.Continuation and mark them @Override. I'll replace each helper with a lambda that calls the interface's DefaultImpls method, NotificationsDao.DefaultImpls.insertAll and saveNotification, passing this, the argument and the transaction continuation. The body stays in the interface's default implementation and the call target becomes explicit. The alternative is a dedicated named class per transaction, like the existing ReadCentralNotificationsCallable. A lambda is less ceremony for what is purely a one-line forward. I still need to confirm that x_2.a's block parameter is a functional interface a Java lambda can target, and that the DefaultImpls methods exist with those exact parameter orders.

The same clean-up applies to the other DAOs: WorkSummaryDaoImpl, DrugstoreSerializedDaoImpl and DrugstoreBackupDao. The callers that constructed the specific continuation subclasses should still compile, since a subclass passes where a Continuation is expected. Any code that called these methods through the concrete subtype also needs a look. After the edit, the unused imports for the helper classes go away. A test should check that insertAll and saveNotification still run the DefaultImpls logic inside a single transaction. It should also check that getReadCentralNotifications returns only rows with is_read = 1 and notification_type = 1.